The Deezer artist content screen still uses the old names for the shared player state, the in-app broadcast helper and the list-click hook. Those names have been renamed across the project, and the sibling Deezer list screens are moving to the new ones at the same time. As a result this fragment no longer lines up with its base class and the SDK. It needs to use the current names so the project builds again. Its behaviour must not change: the same checks for reselecting the now-playing track, the same navigation broadcasts and extras, and the same load-failure reporting.

This fragment talks to three things that are being renamed underneath it. It asks `PlayerFacade.getInstance()` whether the current zone is seekable or repeating, and what the source kind is. It uses that to decide whether a tapped track might already be playing from a Deezer track or Deezer artist source. `startTrack` also keeps a local `PlayerFacade` named `playerManager`. Every navigation or failure intent goes out through `getLocalBroadcastManager().a(intent)`, where the purpose of the one-letter method name is unclear from the call alone. Row taps arrive through an `@Override` of `onListItemClick` with an `AdapterView`, `View`, position, id and `ListItem2`.

The cause is outside this class. The player singleton is being renamed, and `DeezerContextMenuFragment` now exposes a broadcast manager under a different getter with a readable send method. The click hook this fragment overrides now has a different name. The sibling fragments are being updated in the same way. In `RadioListFragment`, `onListItemClick` becomes `onItemClick3` and the broadcasts change form. `ArtistListFragment` swaps in `PlayerManager`, `sendBroadcast` and `ListItem2`. Because the method is marked `@Override`, this class stops compiling as soon as the base hook's name changes. So this is required work, not cleanup.

I'm doing a plain rename at each call site rather than adding a shim or a deprecated alias for the old player class or the old getter. A shim would leave two names for the same objects, and the other fragments are already moving to the new names. Keeping this one on the old names would make it the odd one out. The logic stays untouched. The reselection condition still uses seekable-or-repeating combined with a source kind of `DEEZER_TRACK` or `DEEZER_ARTIST`. The header offset for top tracks stays as it is. `handleBroadcast` still rewrites the incoming intent's action in place to the load-failure action before sending it on.

There are a few details to watch. In the reselection check, `getCurrentZone()` is called on a field named `playerManager`, which is not the player singleton. Only the singleton calls around it change. Inside `startTrack`, a local variable with that same name shadows the field, and only its type changes. I need to keep the two straight. `task.onManagerChanged(...)` and `DeezerSingleton.getInstance().loadTracks(...)` both receive the broadcast manager. Their parameter types probably already match what `getBroadcastManager()` returns, but that still needs a look so the compiler doesn't flag a mismatch there. I also need to confirm that the new click hook has exactly the same parameter list. Otherwise `@Override` fails, or the method silently stops being called if the annotation were ever dropped.

Beyond this file, anything else that extends `DeezerContextMenuFragment` or calls the old player class has to move in the same pass. Some of that is already under way, for example the Tidal tracks fragment switching to `PlayerManager`. A full project build is the real check that nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Tapping an album row should send the album-contents action with the launch extras. An unavailable track should send the launch-alert-dialog action with the `TRACK_UNAVAILABLE` task. The view-all-albums and similar-artists rows should send their actions with the artist id and name. `handleBroadcast` should send the same intent object with the load-failure action. A test should also cover the reselection path, where a seekable Deezer track source leads to the now-playing screen instead of restarting playback.